The contents test in the main activity test class repeats, step by step, how to launch the main screen, press the contents button and follow it to the page viewer, even though the class already has a shared way of doing exactly that. The test should reuse the shared path so the contents flow is defined once. The shared helper should also sit with the other helpers near the top of the class rather than among the tests.

Right now contentsOpensTheIndexThatLinksEveryPage calls launch(), clicks R.id.content_btn and calls follow(main) inline, while openContents() further down does the same three steps and returns the WebViewEngine. If the contents flow changes, both places need editing. The test keeps the MainActivity around for only one more thing: opening the raw page-list resource through main.getResources(). Once the test goes through openContents() there is no main reference left, so I get the resources from the engine instead. follow() already returns the engine as an activity, so getResources() should probably return the same app resources, and the raw file should read the same either way.

I also move openContents() up beside enter() and the other private static helpers, so it is defined before the tests that use it and the helpers stay grouped. It keeps its exact body, so any other test that already calls it behaves the same. What the contents test checks does not change: the last loaded URL must be PAGES plus index.html, and every page listed in the raw resource must be linked from the index asset. Nothing outside this test class needs to change. The test passing as before is enough to confirm that the refactor kept the behaviour.